Two account tests can pass while the behaviour they guard is broken. The test that edits an address without re-picking its region edits the address whose region was the last one picked. A dialog that wrongly reused that earlier pick would produce the same result, so the bug would go unnoticed. The test that picks an address for an order can also miss a crash: if the event subscriber throws, EventBus catches the exception and the test still passes. Both tests should fail when the address keeps the wrong region or when the subscriber throws.

The address-management test adds two addresses. The first is in Guangdong, Shenzhen, Futian. The second is in Zhejiang, Hangzhou, Xihu, with areaId 330106. It then edits row 1, the Zhejiang one, without picking a region, and checks that the address text and province 330000 are kept. The Zhejiang region is probably the last thing picked in the dialog flow. So a dialog that leaks its previous pick into an edit would pass this check as well. The check cannot tell "keeps its own region" apart from "reuses whatever was last selected".

I'll edit row 0 instead and rename 张三 to 张三丰. Then I'll assert that the row still reads "广东省 深圳市 福田区 科技园1号" and that cityId is 440300. A leaked Zhejiang pick would now show up. Checking the city rather than the province covers a level the old check did not touch. Changing the rest of the test flow is a simpler fix than adding a third address. Setting the default on row 1 now promotes 李四, not 李四四, so the later wait must look for "李四" at index 0. After deleting row 1, the single remaining address is 李四. That matches the order the list already produces, with the default first.

The picked-address test registers a PickedAddress subscriber for MessageEvent and then reads the address it stored. EventBus catches exceptions thrown by subscribers by default. It logs them and posts a SubscriberExceptionEvent, so a throwing handler would only show up later as a null address or a confusing assertion. I'll add a second subscriber method on the same class that records event.throwable. After unregistering, I'll assertNull on it before the existing assertions on 赵六 and 海淀区. This reports the real cause instead of a side effect. It relies on the default EventBus still sending exception events, which probably holds because the test uses EventBus.getDefault().

No production code needs to change. Both tests should fail against a region-leaking edit dialog or a subscriber that throws, and pass otherwise.